The time slot picker screen's loader callbacks no longer line up with what its loaders and helpers provide. The events and slots callbacks still declare a general multimap result, and the slot results are still keyed by a time instant. The offline notice also goes through a snackbar helper method. The screen should take the loaders' results with their actual immutable list-multimap types and key types, and pass slot results into the fragment's result handling. It should still show the offline "users picker" snackbar once, anchored above the settings bar, so the picker builds and behaves as before.

The fragment has three loader callback classes. EventsLoaderCallbacks builds a loader from the owner ids, stores the result in eventsByUser and then calls maybeLoadSlots. SlotsLoaderCallbacks builds a ResourceAvailabilityLoader from slotDuration, owners, users and eventsByUser, and passes the result to onDataLoaded. A third callback handles user info and, when the data is an offline fallback and offlineMessageShown is false, calls snackbarHelper.offlineUsersPicker with the content frame and the settings bar. The first two are typed as LoaderCallbacks over a Multimap, and the slots one is keyed by org.joda.time.ReadableInstant.

Those declared types probably no longer match the loaders. A LoaderCallbacks generic has to be exactly the loader's result type. If the events loader and ResourceAvailabilityLoader now return ImmutableListMultimap, and the slots result is keyed by Long, the onCreateLoader return types and the onLoadFinished parameters stop matching. I plan to retype both callback classes so the generic, the Loader return type, the onLoadFinished argument and the onLoaderReset argument all agree: ImmutableListMultimap<Long, UserAvailabilitySlot> for events and ImmutableListMultimap<Long, GroupedAppointments> for slots. One option is to keep Multimap and cast inside the callbacks, but that moves a compile-time check to runtime for no gain. Naming the immutable list type also tells readers the result is ordered per key and cannot change after delivery.

For slots, onLoadFinished should hand the result to handleResult rather than onDataLoaded. I need to confirm that handleResult takes an ImmutableListMultimap keyed by Long. Everything downstream that looked up slots by instant must now look them up by a Long key, probably epoch milliseconds. Any code still keying by ReadableInstant would just miss every lookup and leave the grid empty, so I need to check the conversion where slots are matched to calendar positions. The eventsByUser field is assigned the new result and then passed straight into ResourceAvailabilityLoader. So the field's declared type and that constructor's parameter both still need a look to confirm they accept the immutable type.

For the offline notice, I will call VisitNotifier.showSnackbar directly. I pass the content frame, the text resolved through snackbarHelper.context from R.string.offline_users_picker, and the settings bar as the anchor. This keeps the same views and message and drops the need for the helper-specific method. The guard stays as it is: the snackbar appears only when offlineFallbackData is set and offlineMessageShown is false, and the flag is then set to true. So a reload during the same fragment lifetime does not show the message again. requireActivity is still used, so the callback still assumes the fragment is attached.

There are edge cases. An empty ImmutableListMultimap from either loader should flow through the same way an empty Multimap did. If a loader can deliver null, the callbacks pass it along unchanged, so handleResult and maybeLoadSlots need to tolerate it as the old code did. The onLoaderReset bodies stay empty, so no reference clearing is added. The slots loader still reads owners, users and eventsByUser only at creation, so a restart is still needed to pick up new values, as the doc comment says.

A test should check that a finished events load stores eventsByUser and starts the slots loader. It should check that a slots load with Long keys reaches handleResult and renders slots at the right times. It should also check that an offline fallback result shows the offline users picker snackbar exactly once across two deliveries, anchored to the settings bar.